The view binding classes for the app's screens, profile included, look up their layout and view IDs through helper classes in a separate library namespace (com.velmetra.libs). Those helpers are not even consistent with each other: some bindings use a res package, others a resources package or their own lookup helpers. The bindings should refer directly to the app's own generated resources (com.zalvolio.appmarket.R) and to the standard AndroidX view-binding lookup. That way they build against the real app module, stay consistent across screens, and stop depending on that external helper code.

FragmentProfileBinding currently inflates the layout through Layouts.fragment_profile and resolves each child through constants on Ids, such as user_image, profile_text_1 through profile_text_5, profile_layout, user_text_1 and user_text_2. It finds each view with ViewBindings.findChildViewById from com.velmetra.libs.viewbinding. The IDs and lookup logic themselves are fine. The problem is where they come from. These indirection classes duplicate what the app's generated R class already provides, and several of the other bindings use different helpers: one uses a resources package with ViewIds, one uses ViewFinder.findChild, one uses ViewLookup.findChildView. I want every binding to use R.layout and R.id from com.zalvolio.appmarket plus androidx.viewbinding.ViewBindings.

I considered keeping a thin local wrapper class so the import sites change less. That would just recreate the inconsistency, though. The AndroidX ViewBindings.findChildViewById already has the shape these call sites use: a view and an id in, a view or null out. So a direct swap keeps the labelled missingId block exactly as it is. The lookup order, the break on the first null, and the report of the first missing resource name all stay the same. The casts stay too, so a profile_layout that isn't a LinearLayout still fails with ClassCastException rather than the missing-view message. I'm not touching that behaviour here. The inflate path keeps passing attachToParent as false and calling addView itself.

Some IDs are shared across layouts. user_image appears in both the profile and user detail bindings, and the user_text IDs probably do as well. So the other binding classes have to move in the same change, or one of them keeps resolving against the old constants. I'm updating the user detail, download, image viewer dialog and crash bindings as well, and probably others. I still need to confirm that every referenced name exists in the app's res folder under exactly that spelling, for example viewer_first_image, loading_progress and retry_button. After that, no remaining code should import the old helper packages, and the old helpers can then be dropped from the build.

A test should inflate each binding against its real layout and assert that every field is non-null. For the profile binding, it should also check that bind on a view missing, say, profile_text_3 throws with that resource name in the message. That pins down that the IDs resolve to the app's own resources and that the first-missing reporting is unchanged.